The menu tests press the "add mark" entries by calling the view's click method directly. That is not how a user actually taps them, so the tests may pass while a real tap fails. The tests should press these entries the way a real finger would, in every menu test.

Right now ImageCropEngineTest opens the LeftMenuDialog and calls performClick() on viewBinding.addMarkView. GalleryPickTest does the same on addMarksView. performClick() only fires the click listener. It skips the touch sequence a real tap sends, so it probably hides differences such as touch listeners, pressed state, or anything that reacts to touch events rather than clicks. I want one shared tap helper in com.solvalin.watermark that both tests import. That keeps the way we simulate a finger in one place, instead of each test building its own touch events or keeping performClick().

The picker throttle still matters here. The existing comment says taps within 600 ms of the last one are ignored, counted from boot. So the ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call before the tap stays, and so does the idle afterwards. The expectations stay the same. ImageCropEngineTest should still see a started-for-result request from main. batchOpensTheAlbum should still see PictureAlbumActivity started and the menu no longer showing. I should also check the other menu tests for leftover performClick() calls.